The UI helper class and some of its methods have names that are hard to read and break our naming rules. The class name spells its acronym in all capitals. The dp-to-pixel helper uses the "2" shorthand. There is also a numbered string-lookup variant next to the plain one, and nobody can tell which to use. Callers across adapters, activities and view utilities use these names. We want one clear camel-case class name and plain descriptive method names, with one way to look up a string. Screens must look and behave exactly as they do now.

In this adapter the helper is used in two places. The roadshow item picks its button label with a chain of checks on roomStatus: 2, 3 and 4 each map to their own string resource, and any other value falls back to the detail label. Each label comes from UIUtil.getString. The subject list takes an icon drawable from UIUtil.getDrawable, cycling by position modulo the size of subjectIcons. It then sets that icon on the text with a padding of UIUtil.dip2px(5.0F). None of this logic needs to change. The only problem is the names.

The fix is a rename. The class becomes UiUtil, and dip2px becomes dpToPx. In other callers, getString3 folds into getString. I could add a thin forwarding class under the old name, or deprecated aliases, and move callers over slowly. But that keeps two spellings alive and brings back the ambiguity we want gone. The call sites are mechanical, so I'll update them all at once and let the compiler find any I miss. Whether the old class is removed outright still needs a look, depending on how the utility file itself is handled.

The real risk is in merging getString3 into getString. Before I call them interchangeable, I have to check that getString3 and getString resolve strings the same way, using the same context and resources. If they differ, the titles and toasts in the activities that used getString3 could change. HomeRankAdapter resolves colours and strings into static fields when the class loads. That timing stays the same, but the renamed methods must still work at that early point. The dp conversion must keep the same rounding so the padding and drawable sizes don't shift.

Every file that imports the old class has to move over, including files I haven't opened yet. A project-wide search for the old class and method names should come back empty. To pin this down, the build must compile cleanly. A test should confirm that each roomStatus value still gets the same label and background. It should also check that dpToPx returns the same pixel values dip2px did for 1, 5, 16 and 20 dp.